The test comments in the channel thread tests, and in the channel chat tests, carry references such as "(issue 117.4)", "(issue 132.4)", "(issue 135.4)" and "(issue 129.3)". These numbers point to an outside tracker. A reader of the test code cannot follow or check them, and they will grow stale as that tracker changes. The comments should describe each behaviour on its own terms, with no tracker reference. The prose and the tests stay as they are. Readers should then understand each test from its description alone.

Several Javadoc blocks and one inline comment in ChannelThreadFragmentTest end with a parenthetical issue number. The inline comment sits before the thread is closed by its close button. The Javadoc covers the photo held on its name line, the send-time display, the retried refused upload, and the pinned reply fetched again after a fresh install. In each case the sentence already says what the test pins down: a menu opens and no thread, HH:mm shows instead of "Time Text View", the reply reaches the message server and the fail text goes, the photo comes back as a reply and not a message of its own. The issue tag adds nothing a reader can act on here. "117.4" even appears twice, on different tests, which shows the tags track tickets rather than behaviours.

I only want to drop the parenthetical, and in the send-time comment keep the comma that follows it, so each sentence still reads cleanly. One option is to move the numbers into a separate annotation or a mapping, but that keeps the dependency on the tracker, and the aim is for the descriptions to stand alone. Rewording the comments more broadly would risk changing what they claim about the tests, so I leave the wording as it is apart from the tag.

The same tags appear elsewhere. ChannelChatFragmentTest has "(issue 132.1)" on the delete-after-500 test, and it needs the same trim so the suites stay consistent. I should probably also search the rest of the project for other "(issue " references in comments. None of this touches test logic, assertions, configs or qualifiers, so no new test is needed. The existing tests just need to compile and behave as before.